The scan-result handler still calls the dialog library's short-toast helper through the unclear names `c_2.d`. Other classes are moving to the library's readable toast API, `MToast.makeTextShort`. This one should use it too, so the codebase stays consistent and readable.

Right now `ScanResultHandler` shows "cannot be recognized" from three places: when the result starts with "http", and in the two fallback branches of the non-http path. Each of these calls `c_2.d(activity, ...)` from `com.maning.mndialoglibrary`. Several other classes are moving from the same `c_2` calls to `MToast.makeTextShort`, including MainActivity, SearchResultsActivity and FileChooserChromeClient. If this class still imports `c_2` after that move, it probably won't compile, or it will be the one place left on the odd name. I'll change the import and all three call sites together, so nothing still refers to `c_2`.

The arguments stay the same: the activity and `R.string.cannot_be_recognized`. The branch structure doesn't change, so the behaviour should match, assuming `makeTextShort` is the same short toast. That assumption still needs a look.

A test should check three things. An http result shows the toast and launches nothing. Each unrecognized non-http input shows the same message. Valid payloads still take their normal path.